The job tests that attach a picture (publishing a demand, sending an enquiry, quoting an enquiry) each repeat the same long sequence: write bytes to a file, tap the attach button, catch the chooser intent and feed back a result pointing at the file. The demand test also opens the demand hall by building the activity and settling by hand. Each copy differs slightly, and the imports pile up. The tests should describe each step in one readable line, share one way to pick a file and open a screen with an intent, and stay as strict as before.

In the add-demand test, the picture step writes the PNG bytes into a file under the app's external files directory with Files.write. It then clicks R.id.scfj and gets the chooser intent from the form's shadow through getNextStartedActivityForResult. It answers with receiveResult, RESULT_OK and a data Uri built from the file, then calls settle. Near the end, the test builds DemandHallActivity with Robolectric.buildActivity and an intent carrying "str", then calls settle. The enquiry and quote tests follow the same attach sequence, but they take the chooser intent from the application's getNextStartedActivity. So there are already two variants of one action, and the helper base only has start without an intent and next.

I want two helpers in JobTestBase. The first is a start overload that takes an intent and builds, sets up and settles the activity. Plain start can then pass null, and next can reuse it, so an opened screen is prepared the same way everywhere. The second is pickFile. It takes the activity, the button id, a file and its bytes, writes the bytes, clicks, delivers the OK result with the file's Uri, settles, and returns the file, because the enquiry and quote tests need the temp file's generated name afterwards. I prefer this to a private helper in each test class, because three classes need it and a private copy would keep the current drift between them.

The edge case is how the chooser intent is caught. The demand form may start it with startActivityForResult while the others are read from the application. The helper has to pick one source that works for all three screens, probably the for-result path, and I need to check that it still finds the chooser in EnquireActivityActivity and AddQuoteActivity. In this file the imports for shadowOf, Activity, Uri, Robolectric and Files become unused and go.

The assertions stay exactly as they are. The uploaded bytes must land under /Upload/Images/UserLogo/2016/part.png, fileGroupLayout must have one child, and the hall opened with "铝合金外壳" must list the new DemandID first. If those still pass through the helpers, the refactor kept its behaviour.